The captions lookup in BookingScreen still goes through the project's `collections.CollectionUtils` helper. The wider codebase is moving to the standard Kotlin collection functions. The caption shown for the current pager page should behave exactly as before, and the extra utility dependency should no longer be needed.

Today, when `captions` is non-null, the caption for the current page comes from `CollectionUtils.getOrNull(basePagerState.currentIndex(), captions)`. That call takes the index first and the list second. It returns null for positions past the end, so a short captions list leaves later pages without a caption. This file also imports `kotlin.collections.CollectionsKt` already. I'm switching the call to `CollectionsKt.getOrNull`, which has the same out-of-range tolerance, and dropping the `CollectionUtils` import. The same migration is happening across several other files.

The main trap is argument order. `CollectionsKt.getOrNull` takes the receiver list first and the index second, so the two arguments have to swap. The cast to `MediaCaption` and the null branch for a missing `captions` list stay as they are. A test should show that an index inside the list returns that caption, and that an index at or past the list's size returns null rather than throwing.